The week strip on the calendar tab ignores the "treat Saturday as a normal day" setting. Saturdays stay in the weekend colour even though the month grid recolours them. Today's cell also changes look once it is tapped: the filled highlight gives way to an outline. The week view should match the month view on Saturdays, and today should keep its filled highlight whether or not it is selected, with its event dot still visible.

In the week view, every non-today day in this branch is drawn with the shared mSatSunTextPaint in whatever colour it already has. Saturdays therefore never react to MonthWidgetDelegate.getSatAsNormal, while OrangeMonthView does. I'll apply the same rule here. If the day is a Saturday and the setting is on, I set the paint to color_tab_selected; otherwise I set it to colorPrimary. Because the paint object is shared between cells, I have to set the colour explicitly in both cases on every draw. If I only set it for Saturday, the next cell (Sunday, for example) would inherit the wrong colour.

The final repaint of today currently runs only when !isSelected, so a selected today gets onDrawSelected's outline instead. I'll change the guard to !hasScheme. Today then always gets the filled box and white text. When today has a scheme, onDrawScheme already paints the same box, and skipping the repaint keeps the scheme dot from being covered. That covering probably happens today whenever an unselected today has a scheme. A test should check three things. First, Saturday's text colour follows the setting while Sunday's does not. Second, a selected today still shows the filled box. Third, today with a scheme keeps its dot.